The bill list row binding exposes four views under meaningless names: layoutHiddenFirst, layoutHiddenSecond, layoutHiddenThird and layoutHiddenFourth. The adapter hides them by those names, so a reader can't tell which parts of the row are being hidden. The fields should carry names that match their layout ids, so the row code reads clearly.

Right now BillListAdapter binds a row by setting the status text and then hiding four views, layoutHiddenFirst through layoutHiddenFourth. The binding's own doc comments show what those views really are. They are layoutMaxMoney, lil_contractor_name, lil_contractor_phone and btn_compensation, so the rows hide the max-money layout, the contractor name and phone, and the compensation button. The generic names hide that meaning, and anyone changing which parts of a row show up has to cross-reference the binding class.

I'll rename the fields in BillItemBinding to layoutMaxMoney, lilContractorName, lilContractorPhone and btnCompensation. I'll assign them straight from the matching constructor parameters and update the adapter's four setVisibility(View.GONE) calls to match. Behaviour stays the same: the same four views are hidden, and the click listeners are untouched. Any other code that uses the old field names still needs a look, because it won't compile after the rename. A rendering check should confirm that all four views are still gone on every bound row.